The round letter and count icons in the category list are built through calls with unclear short names like `com.a.a.a_2.a().a().a(80)`. Nobody can tell what they configure, and they are hard to maintain. The icons should be built through the text drawable library's readable public API. They must look the same as now: 80×80, round, with a random material colour shared by both icons.

In `bindView` I read the count from cursor column 2 and pick a colour with `com.a.a.a.a_2.b.a()`. I then build two drawables with the same chain, `a().a(80).b(80).b().a(text, color)`: one shows the count and one shows the first character of the category. From how it is used, this chain reads as begin config, width 80, height 80, end config, then build a round drawable. The colour call reads as a random pick from the material palette. I am rewriting each step as its named equivalent: `builder()`, `beginConfig()`, `width(80)`, `height(80)`, `endConfig()`, `buildRound(...)`, and `ColorGenerator.MATERIAL.getRandomColor()`. A literal one-to-one mapping keeps the size, the shape and the shared colour exactly as they are, so no behaviour changes.

The same pattern appears in other adapters, activities and fragments, so they need the same rewrite. Where the chain also calls `c(Color.WHITE)`, that maps to `textColor(Color.WHITE)`. The build must then compile against the library's real API everywhere. A test should bind a row and check that both icons are round, 80×80, and share one colour. The count icon should show the count and the category icon should show the first letter.